The variant metadata can carry an SDK "parameters" object at its root, but the store drops it when it reads the metadata and never writes it back out. Nothing downstream can see those parameters, and they are lost whenever the metadata is saved and reloaded. They should be kept with the store, readable by other SDK code, and preserved across save and reload.

Today VariantStore.fromJson reads version, targeting, conditions, rules, winners and children and builds the store straight from them; any "parameters" key is ignored. toJson writes back only those same pieces plus targeting, so the object disappears on the first save. A visitor that looks at the metadata's root needs a getter to read the parameters from. I will hold them in a non-final field and set it in fromJson right after construction, using optJSONObject so a missing key or a non-object value gives null. I am not adding a constructor argument because the constructor is package-visible and probably has other callers, such as tests and other builders, which would all need updating for a value most of them do not have. Those callers simply get null.

In toJson I write the value back under "parameters" through getParameters(). When it is null, org.json's put with a null value probably leaves the key out rather than writing a JSON null, so metadata without parameters should serialise as it did before; this is worth checking in a test. Tests should cover a round trip that keeps a parameters object and compares it after reading it back, the null case when the key is absent, and a check that output without parameters carries no such key.